A sync resource loader throws an IOException when a registered loader cannot find a resource. Callers such as the Lynx view's resource and image paths then have to catch exceptions for an ordinary cache miss. A missing resource should instead produce a result whose resource path is null, so callers can fall through cleanly.

Right now, when a registered loader cannot find a URL, `loadResource` throws `java.io.IOException`, and the test pins that with a try/`fail()`/catch block. Hits come back as results carrying a source (GECKO, BUILTIN, CDN) and a path. An unregistered loader already hands back a result whose `uri` echoes the request. So the hit case and the unregistered case both return an object, and only the miss case is different because it throws. That forces every consumer to wrap calls in try/catch just to learn "not here". The preload and image path in the Lynx view probably wants to treat a miss as a normal null outcome. I'd rather return a result with a null `resourcePath` than make the whole return type nullable, because the result still carries the `uri` and keeps one shape for every case.

In the test I replace the try/`fail` block with `assertNull(loader.loadResource(missingUrl).resourcePath)` and drop the now-unused `fail` import. The existing hit assertions stay as they are. The loader implementation itself has to change to return that empty result instead of throwing. Any caller that catches IOException from `loadResource` still needs a look, so that it checks `resourcePath` instead. The test should pin down that a miss returns normally, with a null path.